When a tenant marks a service request as urgent on the create-concern form, the urgency is lost: the submission carries the unit, category, subcategory, descriptions, mobile number, availability and photo, but nothing about urgency. Every concern therefore reaches the server as a normal request, and staff cannot tell which ones need quick attention. Both the phone and tablet layouts should send the urgency choice with the rest of the form and photo, as "2" for urgent and "1" otherwise. Success should still open the request list, and failure should leave the user on the form.

Both layouts submit through `sendConcern`. The tablet path is `submitServiceRequest`, and the mobile view has its own copy inside a coroutine. `sendConcern` takes the context, the user, the property uuid, the unit, the category, the short and long descriptions, the mobile number, the image uri, the subcategory and the combined date and time. It returns a Retrofit `Response`, and the caller navigates to `ServiceRequestPageDestination` when `isSuccessful`. The form has an `isUrgent` state, but `sendConcern` has no parameter for it, so the toggle has no effect on the request.

I could add one more argument to `sendConcern` and to the service method behind it. Instead I want one small helper, `makeCallMultipart`, that builds an OkHttp multipart form from a map of text fields and a map of file fields. It posts the form to `RetrofitInstance.BASE_DOMAIN` plus an endpoint, here "/make-concerns". It sends through `RetrofitInstance.getInstance(context).callFactory()`, so the call goes through the same clients that attach the signed-in token. Field names then sit in one readable map at each call site: uid, vendor_uuid, unit_uuid, concerns_category, subcategory, short_description, long_description, mobile_number, priority and availability. The photo goes in as "attachment" through the existing `imagePart` and `uriToFile`. The body is parsed with Gson into `ApiResponse` (the package name `unnamed` is unclear to me), and callers check `success == true` instead of the HTTP status. The helper runs on `Dispatchers.IO`, and a non-2xx response or any thrown error yields null, which the callers treat as failure.

There are edge cases. With no image uri, the file map is empty and no attachment part is sent. A missing user becomes an empty uid, and a missing unit becomes an empty string. A success flag that is null or false keeps the user on the form, just like a null response. `submitBtnText` is still set to "Submitting" first, and the existing catch stays in place. After this, `sendConcern` is probably unused, so that needs a look. The `Response` import may also become dead.

Elsewhere, the mobile view needs the same switch, with the priority computed from `isUrgent` the same way. The test harness also needs attention. Its compose rule is created with `Dispatchers.Main` as the effect context, and the rule adds its own continuation interceptor under a different key. Because of that, a `withContext(Dispatchers.IO)` ends up running on the rule's interceptor rather than on IO. Whatever comes after the call, such as a Toast or navigation, would then run off the main looper. So the effect context needs a `plus` that keeps Main as the only interceptor.

The concern tests should pin down the urgency mapping. One test turns the toggle on and then submits. It should expect the stored concern to record is_urgent "1" along with the unit, category, subcategory, availability date and time, and the photo bytes. The other test leaves the toggle off and should expect "0". Both tests should still land on "Service Requests" and list the new concern, which confirms that the `success` check drives navigation.